PaddingModifier still declares its six padding fields and both constructors with an unclear type, bu7. That says nothing about what the fields hold and makes the class hard to use next to the Glance layout code it belongs with. Its equals also goes through PlatformFileUtils.safeEquals, a file-utility helper that has no place in a value comparison. The same helper is used for equality in many other value classes. I want PaddingModifier typed in terms of Glance's padding dimension and compared with the standard null-aware Kotlin equality, so equality reads consistently across the codebase.

Today PaddingModifier holds left, top, right, bottom, start and end as bu7 values. The four-argument constructor fills left and right with new bu7(0.0F, 3) and delegates to the six-argument one. equals checks identity, then type, then compares each field pairwise through PlatformFileUtils.safeEquals. The type name tells a reader nothing. From how it is built, a float plus what looks like a defaults mask, it is probably androidx.glance.layout.PaddingDimension, so I retype the fields and both constructors to that class. The zero-value construction stays the same but calls the real type.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already provides, and the project clearly has that runtime, since other classes import kotlin.Unit and kotlinx collections. I considered java.util.Objects.equals instead. Intrinsics is what the surrounding Kotlin-facing code expects, and the same swap is going in across the other value classes: Description, StringValue, Item, SourceKey, BitmapImage and so on. Doing them together keeps one idiom. Whether PlatformFileUtils.safeEquals has any callers left afterwards, or can be deleted, still needs a look.

The behavioural risk is subtle. If safeEquals did anything beyond null-safe equals, results could shift. Some comments in SourceKey and BitmapImage still mention safeEquals and may need wording updates. hashCode is not touched in this file, so it must still agree with areEqual, which delegates to each PaddingDimension's equals. A test should check that two PaddingModifiers built from equal dimensions are equal and hash alike, that differing in any single side makes them unequal, and that the four-argument constructor yields zero left and right.